Screens that open the shared user-list screen (FragmentID 35) pass "user_list_type" as bare integers such as 0, 1, 2, 3 and 5. The meaning of each number lives only in scattered comments. This makes callers hard to read and easy to get wrong. Every caller should name the list kind it wants.

In SubscriptionAdapter6, tapping the like count builds an Intent to SubActivity with FragmentID 35. It passes user_list_type 0 together with user_list_news_id taken from subscription.getnNewsID(). The 0 means "users tied to this news item", but nothing at the call site says so. The same literal is copied across many adapters and fragments. Other callers use 1, 2, 3 and 5 for the follow and fan lists. A typo or a renumbering would break navigation without any compiler help.

I am referencing a named constant on UserListFragment, USER_LIST_NEWS, and not defining a local constant per adapter. That keeps a single source of truth beside the code that reads the extra, so this file needs only the new import. The constant must keep the value 0, so that behaviour and any existing reader of the extra stay the same. That is worth checking against UserListFragment. Every other literal caller needs the same update. A test should confirm that the like-count click still delivers user_list_type equal to the news list value and the correct news id.